The background search-and-assign loop sometimes hangs or acts on stale data. If the door-creation or address-assignment worker finishes very quickly, its completion can be missed, and the loop waits until the user cancels the progress dialog. The progress note shows the new entry number before that number is known. If the user cancels while a door is being added, the loop still goes on to assign an address. A device that was just handled can also be picked up again on the next pass. Each detected address should be added and assigned exactly once, with correct progress text.

At present the helper wait4Thread() sets the wait4Thread flag to true and then polls it every 50 ms until actionPerformed clears it from another thread or the monitor is cancelled. The flag is only set once the worker has already been started by addNewDevice() or assigneAddress2LonId(). If the worker fires "newDoorAdded" or "finishAddNetAddress" first, its false is overwritten and the loop waits until cancel. The field is also not volatile, so the polling thread may never see the change. In actionPerformed the flag is cleared before newEntry or notAssigned is written, so the waiting thread can wake and read the old value. The setNote call with text 5658 formats newEntry before the wait, so it always shows the previous value, starting at -1.

My fix is to make the flag volatile and to set it to true in run() just before each worker is started. wait4Thread() then only polls. In both branches of actionPerformed I write the result field first and clear the flag last, so a waiter that sees false also sees the result. I move the 5658 note to after the wait, where newEntry holds the real value. I could have used a proper lock or latch, but ordering the writes on a volatile flag matches the existing polling design and does the job with a small change.

For cancellation, the flag is still true when wait4Thread() returns only if the monitor was cancelled, so I break out of the loop right there and do not assign an address to a door that may not exist. The second wait keeps its current behaviour: notAssigned is already true, so a cancelled assignment counts as a failure. After a device has been handled I reset lonAddress to "". How lonAddress is refilled on each pass still needs a look, but clearing it should stop the same address from being processed twice.

A test should use a stub worker that fires its completion event right away, even before wait4Thread() is entered, and check that the loop does not stall. It should check that the 5658 note shows the entry number taken from ThreadNewDoor. It should check that cancelling during the add wait skips assigneAddress2LonId. And it should check that one detected address produces only one added device.